MHomeFragment matches network callbacks against the bare number 8805 for the online service query. Other screens do the same with their own numbers. These magic numbers are hard to read and can silently drift from the ids the repository layer actually sends. Callbacks should be matched against the repository's named request ids.

Right now `onRequestResult` in `MHomeFragment` checks `requestId == 8805` to handle the online service response, and a comment explains what the number means. The same literal appears in `OfflineCourseMainActivity`. Other screens hard-code their own numbers in the same way, such as 8799, 8808 and 8777. If the repository ever renumbers a request, these literal checks stop matching and the callbacks are dropped with no error.

I'll import `RepositoryManager` and compare against `RepositoryManager.NET_OFFLINE_SERVICES_INFO`. I'm choosing this over a local constant in the fragment because a local copy would just move the duplication. The constant should be the same one the request path uses; the call site that sends the request probably needs a look to confirm that. I'll update the comment to name the constant. The handling in `onSuccess` stays as it is. The other screens need the same edit. A test should confirm that a result with this constant's id still reaches the handler.